Composable content lambdas such as BoundContent implement a project-local three-argument function interface, D3.f_2, with a method named c. The click and select callbacks they cache are cast to local types such as D3.a_2 and D3.c_2. These types are unclear to readers and do not interoperate with standard Kotlin function types. The content classes and their callbacks should use the standard Kotlin function interfaces instead.

BoundContent implements D3.f_2 and overrides c(receiver, composer, changed). The method switches on kind. In one branch it remembers an ActionHandler through the composer and casts that value to D3.a_2 before handing it to d0_2.c as the onSelect callback. D3.f_2 and D3.a_2 probably mirror Function3 and Function0 under unclear names. I am moving BoundContent to kotlin.jvm.functions.Function3 with an invoke override, and the cached select action to Function0. A thin adapter that keeps the local interface would leave the names unclear, so I am not doing that.

The same switch has to happen in the sibling content classes: GoalEditorContent, ItemListContent, MainScreenLambda, EmptyBikeContent and MaintenanceFlow. Where D3.c_2 is used it becomes Function1. Callers that still call .c on these objects need a look, and so does every class placed into these casts, such as ActionHandler. Each of those has to implement Function0, or the cast fails at runtime. A test should render the kind 3 branch and check that clicking an item runs the cached action without a ClassCastException.